Opening a saved history item whose stored format is not a number crashes the result screen instead of showing its actions. Also, copying cached values whose first entries are empty gives text that starts with blank lines. Both should behave cleanly.

The action setup in ResultScanActivity switches on Integer.parseInt(resultData.valueFormat). That throws NumberFormatException whenever the stored format is not numeric, for example a HistoryItem created with "hello" as its format. The same method already has a barcodeFormat value, so I switch on that and drop the second parse. I still need to check how barcodeFormat is derived and confirm it falls back to a sane default for unparseable input. If it does, a non-number simply lands in the default branch and gets the compose action instead of the search action. A test should open ResultScanActivity with such a HistoryItem and assert that the second button reads "Send SMS".

The copy string builder adds a newline before each non-empty value whenever the index i > 0. If earlier cacheValues entries are empty, it skips them but still puts a newline before the first non-empty value, so the copied text starts with a stray newline. I base the separator on whether cacheCopyString already has content. That way only non-empty values are joined, with exactly one newline between them, whatever their positions. A test with an empty first value would pin this down.